The install test's class Javadoc and its section comments name the scenarios by bare codes, "J17", "J23" and "J18". Anyone reading the file has to look those codes up elsewhere to learn what each test group covers. The file should describe each scenario in plain words instead: registering an installation, sharing the install report image, and taking an install photo with the app's camera.

In InstallJobsTest, the class Javadoc opens by listing "J17 register an installation, J23 share the install report image, J18 the app's camera for an install photo". The three section dividers are only "// ---- J17", "// ---- J23" and "// ---- J18". The codes mean nothing to someone opening this file without the outside list they come from. The dividers give even less, since they carry no description at all. The tests themselves, such as registersAnInstallationThenRefusesTheSameBarcode and sharesTheInstallReportFromTheResultAndThePersonalPage, and the hold helper, need no change.

I'll take the codes out of the Javadoc and keep its wording. Each divider will carry the same phrase the Javadoc uses for its scenario, so the header and the sections match. I won't keep the codes in parentheses, because that would keep the dependency on the outside list. The change touches only comments, so it can't alter behaviour and needs no new test. Other test files probably label sections with the same codes and should get the same treatment, so they still need a look.